The Favourites screen still points at the old Filmix main screen location and at an adapter whose purpose is unclear from its name. It should open the consolidated main screen, with the list adapter easy to recognise, matching the other screens.

Today Favourites imports FilmixMain from com.pellato.filmix.Views and builds its list view with a `cp` adapter, next to an `ap` grid adapter, over the same items. The main screen now lives in com.pellato.fx, and the item adapter is being given a descriptive name, FilmixItemAdapter. If this file keeps the old import and type, it stops matching the rest of the project. I only need to change the two imports and the one place that constructs the list adapter. The grid adapter, the saved instance state and how the adapters are set stay as they are.

Subscriptions, LastSeen and SplashScreen move to the same package, and Subscriptions and the main screen itself to the same adapter name. So I follow that rename instead of keeping an alias. Any other remaining reference to the old FilmixMain or to `cp` still needs a look. A quick check should confirm that Favourites still fills the list with the same items, and that navigating from it opens com.pellato.fx.FilmixMain.